The update-check flow hands its state around in a holder called SessionConfig, whose fields are named config and enabled. The holder has nothing to do with camera session configuration. It really carries the AppUpdater, a Context and whether the user started the check. These names mislead anyone reading the update path. I want the holder and its fields named for what they are, with no change in behaviour.

Right now ApiCallbackHandler kind 6 casts its target to SessionConfig in both onResponse and onFailure. It then runs DispatchRunnable kind 23 with the response body, or with null when the call fails. Kind 23 reads the updater from config.config and the user-started flag from config.enabled. AppUpdater builds the holder from itself, the context and showProgress. None of those names say "the updater" or "the user started this". A few nearby parameter names also read wrong: UpdateDownloadTask takes showProgress but is given isForce, and UpdateDialog's dismissListener is given the ignore action. I'll introduce a small final holder with the fields updater, context and userStarted. I'll keep the constructor order as updater, context, userStarted so the AppUpdater call site stays positional. I'll also rename those parameters to forceUpdate and cancelListener.

I'm not reworking the kind-switch design into separate callback classes. That would be a bigger change than a naming fix needs. Because dispatch relies on unchecked casts, every construction site, cast, import and KDoc reference has to move together. A missed one would only fail at runtime with ClassCastException. Whether SessionConfig has other users before it can go still needs a look. A test should check that kind 6 passes the body through on success and null on failure. It should also check that a user-started check still dismisses the progress dialog.